ExitDialogData's constructor, like many model classes in the SDK, checks its arguments for null through an unclearly named helper, a.f.b.m.d. The argument checks should use the standard Kotlin runtime parameter check, consistently across the SDK, so the code is readable and maintainable.

Today the ExitDialogData constructor passes message, exitButtonText and continueButtonText, each with its parameter name, to a.f.b.m.d before assigning the final fields. That name says nothing about what the helper does. Many sibling classes use the same call, some through an import of a.f.b.m. I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and name string, and import kotlin.jvm.internal.Intrinsics. That matches what the other classes in this sweep get, instead of keeping the helper behind a clearer alias.

The field assignments and the order of the checks stay as they are. A non-null call should behave as before. The exact exception thrown for a null argument probably changes to whatever the Kotlin runtime throws, so callers that rely on a particular exception type still need a look. A test should construct ExitDialogData with valid strings and assert the fields. It should also pass null for each parameter in turn and assert that the call throws and names that parameter.